When two push broadcasts arrive before the push service has finished binding for the first one, the earlier push can be lost and its binding stays open. Every incoming push should reach the push service, and every binding should be released afterwards.

Today `ConnectorReceiver.onReceive` creates an `InternalPushServiceConnectionConnection` and binds with it. It puts the follow-up work in the shared static `InternalPushServiceConnection.connectionListener`. That work passes the service to `handOn` and then unbinds. Because the listener is a single global slot, a second broadcast that arrives before the first bind connects overwrites it. Its closure captures only the second `connection` and the second `handOn`. The first event is therefore never handed on, and the first binding is never unbound.

I will give each broadcast its own `ServiceConnection`. It delegates to a fresh `InternalPushServiceConnectionConnection`, whose name is unclear. It overrides `onServiceConnected` to call the delegate first, then read `InternalPushServiceConnection.service`, pass it to `handOn`, and unbind `this`. This keeps the existing connection class's bookkeeping and stops relying on the shared listener. I still need to check what the delegate's `onServiceConnected` does with any listener that is still set. A Robolectric test should send two messages back to back, settle, and assert that the app has no bound service connections left.